The change-number activity no longer compiles against the current step composables. ConfirmLoginStep, ConfirmChangeStep and PhoneNumberStep now use onBackClick for the back/close callback, and ConfirmChangeStep calls its completion callback success. The call sites still pass the old names, closeScreen and numberChangeSuccess. The screen should build again and behave as it does today: back finishes the activity, and a successful change returns the new number to the caller.

ChangeNumberContent picks a step composable from viewModel.viewState.value. Every step gets this::finish as its close callback and viewModel::changeStep for moving between steps. ConfirmChangeStep also gets a lambda that puts the new phone number into a result Intent, keyed so the caller can read it. The step composables now use onBackClick for the close callback, which matches the ScreenTitle convention used elsewhere. ConfirmChangeStep names its completion callback success. So I need to rename the named arguments at all three call sites. The values they pass stay the same: finish for back, and the unchanged result-building lambda for success. The result key and the comment about keeping it in sync with the receiver should not be touched.

These steps probably now host a Material bottom sheet or something similar marked experimental. Compiling against them seems to need the opt-in, so I'll annotate ChangeNumberContent with @OptIn(ExperimentalMaterialApi::class) and add the import. The annotation should go on the function, not the class, to keep its scope narrow. Other screens are getting the same kind of opt-in cleanup.

Edge case: the comment notes that one path finishes without setting a result, and that behaviour has to stay. A test should pin three things: tapping back on each step finishes the activity, the confirm step's success path sets a result carrying the new number under the expected key, and the screen still reports "UserNumberChange" to ScreenTracker.